The phase-sync code no longer matches the local queue record, so the app does not build. FasesManager builds and copies FilaEntity with property names the entity no longer has: uuid, userId, matricula, accuracy, dataHoraGuia, dataHoraCarregamento and ultimoErro. The same kind of drift probably affects other callers of the queue record. I want every caller to use the record's current field names, with no change to the stored schema, so existing databases open as before. Phase timings, imported remote carregamentos and server error messages must keep landing in the right columns.

FasesManager touches FilaEntity in three places. The first updates a row's phase timestamps and saves it twice: once with tempoGravacaoLocalMs at 0, then with the measured duration, clearing fasesSincronizadasEm and the last error each time. The second builds a new row for a carregamento fetched from the server, with a uuid of the form "remoto-userId-id". The third is the sync loop, which stamps rows as synced or records the server's message. All three name fields that are not on FilaEntity, so the object does not compile.

Room's table definition for `fila` shows the names the entity probably uses now. These are uuidLocal, motoristaId, guiaNumero, veiculoMatricula, precisaoMetros, fotoBase64, dataHoraInicio and erro, plus fields like tempoGravacaoLocalMs and fasesSincronizadasEm, whose names have not changed. The mapping from old name to new is mostly direct: uuid becomes uuidLocal, userId becomes motoristaId, matricula becomes veiculoMatricula, accuracy becomes precisaoMetros, and ultimoErro becomes erro. Two cases need more thought. The remote import passed an empty string as dataHoraGuia. The column that is NOT NULL and has no natural value for a remote row is fotoBase64, so the empty string goes there. The carregamento's start time, dados.dataHoraInicio, goes into dataHoraInicio.

I could instead rename the entity's properties back to what FasesManager expects. That would change the `fila` columns, and the generated database checks an identity hash of the CREATE statements on every open. A schema change would then need a new version, a migration and a new hash. Existing installs would have to migrate for what is only a naming mismatch in callers. Changing the callers leaves the version-4 schema and the stored data alone.

The behaviour must stay the same. The import still defaults a missing position to 0.0 and a missing vehicle id to 0L. It also keeps the fixed uuid per user and carregamento, so fetching the same carregamento again overwrites the same row instead of duplicating it. On 400, 422 or 403 the row is still stamped with fasesSincronizadasEm and erro holds ApiErrors.mensagem. On other failure codes, fasesSincronizadasEm stays null and erro is set, so the next run retries the row. An exception still writes nothing to the row. The comments that mention ultimoErro should say erro, so they describe the field that is actually written.

Other call sites need the same fix. NovoFragment builds FilaEntity with names like localUuid, codigoGuia, quantidade, gpsLat and foraGeofence, which should become the current names, including confirmarForaGeofence. SyncManager constructs SyncResultado with semPendentes, which now appears to be nadaPorEnviar. I still need to check the other readers of these fields, such as list screens and the sync worker.

A test should at least compile against the entity. It should then check that an imported remote carregamento stores the matrícula, precision and start time in veiculoMatricula, precisaoMetros and dataHoraInicio, with fotoBase64 empty. It should check that a 422 response leaves the row stamped with the message in erro, and that a 500 response leaves fasesSincronizadasEm null with erro set. After a local phase update, the row should have erro cleared and a non-negative tempoGravacaoLocalMs.